The error object that the app passes around carries a code, a localized message, an optional server id, a retryable flag and an optional HTTP status. Its current name suggests a parsed HTTP response body, but most instances are built locally: PIN validation, media-info timeouts, unsupported service settings, locked sources and Trakt failures. The misleading name makes the type hard to understand. I want it renamed across the whole app to describe an error's details. Behaviour and user-facing messages must stay exactly the same.

In the Trakt exception, `authError` is always built as an AUTHENTICATION body carrying the localized "reconnect" message and the status code. `error` is that same object when the session expired. Otherwise it is a FORBIDDEN body when the app's authentication failed, or a code mapped from the status, with `retryable` true for 429 or anything from 500 up. All of this is typed as `ErrorBody`. Yet the same type is created by hand in PinManager, SessionManager, TimedMediaInfoLoad, the settings controller and state reducers, and none of those involve a response body. The name is simply wrong for what the class holds.

I'll rename the class to `ErrorDetails` everywhere rather than add a typealias or a second wrapper type. An alias would leave two names for one concept in the codebase. A separate type would split consumers such as ListState.error, RetryButton and the paged list UI, which read `.code` and compare it against FORBIDDEN. Here I only swap the field types, the `Companion` reference and the three constructor calls. The trailing integer arguments (44, 36) and the precedence logic stay untouched. Elsewhere I have to update fields, casts, local variables and the Kotlin call sites that use named arguments. Any serialization or reflection keyed on the class name still needs a look, because renaming could probably break persisted or logged data.

Tests should pin down that nothing changes in behaviour. An expired session should yield identical `authError` and `error`. An app-auth failure without expiry should give FORBIDDEN. A 429 or a 5xx status should set `retryable`, and the status code should be preserved on both objects.